The copy-script screens need to show the bundled ES-DE theme copy script with the user's theme name written into its copy line, and keep that preview current while the name is being typed. Today nothing reads the bundled script, and splicing a name fails on names that are half-typed, empty or rejected. Those cases should leave the script unchanged rather than break the screen.

ThemeScripts can already validate a theme name, find the script's copy line and apply a name to it. But the existing path throws IllegalArgumentException with "Script has no copy line" or "Rejected theme name" when its preconditions fail. That suits a final save. It does not suit a screen that recomputes the script on every keystroke, where an empty or partly invalid name is normal. So I'll add a lenient wrapper. It checks validateName for OnlyFieldError.Ok and checks that findCopyLine is non-null, returns the script untouched otherwise, and only then calls applyThemeName. I prefer this to catching the exception at each call site, because the rule lives in one place. I still need to confirm that validateName rejects the empty name, as the doc comment claims.

The screens also need the script text itself, so I'll read the asset jarn_copy_esde_themes.sh as UTF-8 through Context assets, using Kotlin's readBytes. It returns null on IOException so the caller can show a missing-script state. The screens that call these still need wiring. Tests should cover four cases: a rejected or empty name returns the input unchanged, a script with no copy line returns it unchanged, a valid name matches applyThemeName's output, and a missing asset yields null.